The shared base class for setting detail items is called BaseSettingItemViewModel2. The "2" says nothing about its role, which is to add description, enabled state and ordering for items implementing SettingDetailItemViewModel. Rename it so its purpose is clear to readers, with no change in behaviour.

Today ButtonCommandItemViewModelImpl, like many other setting item view models in Kotlin and Java, extends BaseSettingItemViewModel2. That class extends BaseSettingItemViewModel, implements SettingDetailItemViewModel, and keeps description, order and enabledObservable. The numeric suffix is the only hint that it differs from its parent. Naming it after the interface it implements, BaseSettingDetailItemViewModel, makes the hierarchy readable. A typealias or a deprecated subclass with the old name would keep two names alive, so I'm doing a plain rename.

The constructor signature stays exactly the same: valueControlViewModels, title, icon, description, enabled, visibility and order. So every subclass only changes its supertype name and passes the same arguments, including ButtonCommandItemViewModelImpl's titleObservable, iconObservable and viewIdentifier. I still need to search the project for any other references, such as imports, instanceof checks or casts, and update them. Nothing behavioural changes, so the test is simply that everything compiles and the existing tests for the setting view models still pass.